The click handler that drives the history search and visibility toggles declares several RecyclerView locals and assigns static list fields to them in some branches, but never reads them. The same dead reads run through the related dialog, focus and runnable listeners. This noise hides what each branch really does and drags in imports nobody needs. The dead reads should go, and behaviour should stay exactly the same.

In HistoryVisibilityListener.onClick, three RecyclerView locals are declared at the top. Case 0 and case 1 assign ExportedFilesFragment.recyclerView to two of them, and case 9 assigns HistoryListFragment.historyRecyclerView to the third. None of them is used afterwards. The real work in those branches is clearing HistoryFragment's fileSearchEditText or searchEditText text, or toggling fileSearchLayout visibility. The RecyclerView import exists only for these locals. Removing the declarations, the assignments and the import leaves each branch doing the same thing.

Reading a static field has no side effects that I'd expect here. Still, the reads mean the owning class gets initialized, so the static initializers of ExportedFilesFragment and HistoryListFragment probably need a look. Those fragments are almost certainly loaded by the time these listeners fire, so this should not matter. The same pattern appears in DialogDismissListener, DialogLaunchListener, HistoryActionListener, FocusHighlightListener and FocusEditTextRunnable, including stray EditText reads of HistoryFragment.searchEditText. I'll clean those the same way and drop any imports that become unused, keeping HistoryFragment wherever it is still referenced. A test should check that case 0 and case 9 still clear their search text and that case 1 still changes fileSearchLayout as before.